Code across the fragments and their helper classes casts `mViewBinding` to the fragment's concrete binding type every time it touches a view. These casts are redundant and clutter the code, and each one can fail at runtime. Binding access should read directly through the typed property. Behaviour must not change.

Right now `SaveStickerBitmapAction` reaches the sticker view through `(mViewBinding as FragmentEditMatchPhotoBinding).stickView` before calling `drawToBitmap`. The same pattern shows up in `PhotoSelectedCallback`, `CapturePreviewFinishClickListener`, the search listeners, `PhotoResultUpdater` and the list fragments. The fragments are declared with their binding as a type parameter, for example `MYBaseListFragment<DetailFragmentListBinding, ...>`. That means `mViewBinding` is probably already typed as that binding, which makes the casts redundant. If the base class still exposes it as a plain `ViewDataBinding`, the casts are needed, and that has to be checked and fixed first.

My plan is to drop the casts and the now-unused `databinding` imports across every caller, not just this one. The project should read one consistent way, so a partial cleanup isn't enough. I'm leaving the other unrelated casts alone, such as the adapter cast in `MatchItemClickListener` and the `SearchBean` item cast, but dropping the adapter cast in `DetailListFragment`. Behaviour stays identical: same view, same bitmap, same save path. A compile check is the real test. Beyond that, a smoke test should confirm that saving a sticker bitmap still writes the file.